The new-stock issue details response cannot read the subscription period. The server sends it as a start date and an end date, not as a single string, so the period cannot be shown as its first and last day. The response also drops the stabilising managers. Both should be parsed so the details screen can show the full subscription period and the stabilising managers next to the sponsors.

Today the details bean declares `ipodate` as a plain String, with a String getter and setter. The payload now carries the subscription period as an object with a start and an end. A String field cannot take that shape, so the JSON mapper probably fails on the field or leaves it empty, and the screen has no dates. I follow the pattern the class already uses for `ipoprice`: a small nested static bean, here `IpodateBean` with `start` and `end` and getters for both. I retype the field, getter and setter to match. I keep both dates as Strings, like the other date fields such as `resultdate`, so this layer does no date parsing. I also add a `StabilizingManager` String. It is capitalised to match the wire key, in the same way `Interestdays` is, and it uses the same separators as `sponsors`.

Every caller of `getIpodate()` that treated the value as a String has to change, and those call sites still need a look. A test should deserialise a sample payload and check that start, end and StabilizingManager come through. It should also check that a missing ipodate gives null rather than an error.